Posters with recorded audio can't be heard offline, and the poster screen has no way to play that audio. Poster audio should be saved on the device like slide audio. Playback should use the saved copy when there is one and stream from the slide server otherwise.

PosterData already has a private getAudioFile that points to the poster's mp3 in the app's files directory, named from appEventID and posterID. It also has isMp3Downloaded. Nothing outside the class can reach that path, and there is no server address for the audio. The background download in QueueService needs both the remote URL and the local path. PresentationPlayerService needs a single URI to hand to MediaPlayer. So I'll make getAudioFile public. I'll add getAudioURL, built the same way as the thumbnail addresses from getBaseURL(null) plus the ".mp3" name. I'll also add getAudioURI, which returns a file:// path when the mp3 is downloaded and the URL otherwise. This mirrors Presentation.getSlideAudioURI, so callers never choose between the two themselves.

Some edge cases need handling. A failed download can leave a partial file behind, so QueueService should delete it. Otherwise isMp3Downloaded would probably report true and the player would get a broken file. PosterData travels as a Serializable extra to both services, which is fine because these methods only compute strings. Tests should check two things: getAudioURI gives the file URI once the file exists, and it gives the server URL before then.